The transaction details screen does not build. Its view binding class imports R from a package that doesn't match the app's package, com.dalrevel.cn. It also looks up views through an R.ViewIds namespace instead of the standard R.id. The activity and its layout already live under com.dalrevel.cn, so the binding should resolve the same generated resource class and the same ids the activity uses. That way the top bar, the amount, fee, time, address and transaction id fields, and the confirm button all bind at runtime.

TransactionDetailsActivity_ViewBinding currently imports xyz.app.token.R. It passes R.ViewIds.topbar, R.ViewIds.tvAmount, R.ViewIds.handlingFee, R.ViewIds.transactionHour, R.ViewIds.walletAddress, R.ViewIds.transactionId and R.ViewIds.confirm to Utils.findRequiredViewAsType and Utils.findRequiredView. The activity itself is being moved to com.dalrevel.cn.R with @BindView(R.id.…) annotations. The binding then points at a different resource class and a nested class name that aapt does not generate, because aapt puts view ids under R.id. The binding would not compile against the app's R. Even if it did, its ids could disagree with the ones the layout inflates.

The fix is to import com.dalrevel.cn.R and replace every R.ViewIds reference with R.id. I am not touching the field names, the types passed to findRequiredViewAsType (QMUITopBar and TextView) or the description strings. The confirm click wiring stays as it is: the DebouncingOnClickListener and the stored confirmView that unbind detaches later. I considered adding an alias class so R.ViewIds would keep working. I rejected it because the sibling bindings (CardTopupSuccessActivity, CardLostSuccessActivity, LoginActivity) all move to plain R.id under com.dalrevel.cn.R, and one convention across the bindings is simpler.

Every id used here has to exist in activity_dtc_transaction_details. That includes confirm, which has no @BindView field and is only reached through the binding. If any id is missing, findRequiredView throws at bind time. A test should launch the activity with a TransferResult extra and check three things: each bound field is non-null, the texts fill in from the extra, and tapping confirm reaches onBindClick. Other bindings still using R.ViewIds or an old R import probably need the same treatment, so I should search the project for remaining references.